Several World fields have names that say the wrong thing. The settings toggle stored in `hintsEnabled` actually controls whether TourneyScreen offers the wager menu. Other fields have misleading names too. Rename them to what they hold, so the settings screen, tournament flow and save code read honestly and new code stops using them wrongly.

In the settings screen, item 1 flips `display.hintsEnabled`, saves the game, and shows the on/off label next to the item. The only effect described for this flag is the one the comment names: TourneyScreen skips the wager menu while it is off. It has nothing to do with hints. I'm renaming it to `bettingEnabled` in World, and at the same time giving other misnamed fields names that match how they are used, for example `playerName` becomes `playerId`. This is a rename only. The boolean is written to the save in the same position with the same default of true, so existing saves load the same values and no migration is needed.

In this file, both the toggle and the displayed state have to use the new name. The toggle's index and its save call stay as they are. SaveTest, OptionsTest and TournamentTest also need the rename. Their assertions should still show the flag surviving a save and restart, and that turning it off skips the wager in the tourney. Any remaining references in files I haven't checked yet still need a search.